The image-loading interfaces are named in a confusing way. The plain loader is called Destroyable, and the provider that scopes loaders to an activity, fragment, context or view is called CornerRadii. Callers only keep this readable by aliasing the imports. The interfaces should have names that say what they do, so the service registry and its callers read plainly without aliases.

Today HostServiceRegistry imports imageapi.CornerRadii as ImageCache and imageapi.Destroyable as ImageLoader. It registers GlideSimpleImageLoader and GlideRequestProvider under those aliased types. The real names have nothing to do with the behaviour. Destroyable declares loadInto and loadDrawable. CornerRadii declares the with(...) overloads, which return GradientSpec. The aliases hide the mismatch in this file, but every other file has to repeat or guess it. Adding more aliases would leave the root problem in place, so I am renaming the types themselves: ImageLoader, ImageLoaderProvider and ScopedImageLoader.

In this file I replace the aliased imports with direct ones. I also switch the ServiceLocator registration key and the return type of createImageCache to ImageLoaderProvider. The loader registration keeps resolving through the name ImageLoader. Keeping the createImageCache function name avoids extra churn. The registration key's class changes, so any place that looks up CornerRadii::class.java probably needs updating, and I still need to search for those. The Glide implementations and the other importers change with it. A test should resolve both keys from ServiceLocator and check that it gets GlideSimpleImageLoader and GlideRequestProvider.